Several shared APIs that the battle state controller depends on have been reshaped. The settings holder, the key-value store, the background dispatchers, the event selector, the replayable-play list and the screen effects now expose their values as properties or under new names. The old getter-style accessors are gone, so this controller no longer builds. Please move it to the current APIs without changing what it does. The "x98ip" counter handling, the win and loss effects, the replay-or-roles choice and the auto-hang path must all behave exactly as they do now.

The controller implements `GameOverCallbacks`. In `onGameOver` and `onReset` it sets the "x98ip" counter to 0, but only when the current mode is neither three nor four, and then toggles the pause and game-over visibility. On a loss it increments that counter under the same mode condition. Under auto-hang it then applies the current event without retry. Otherwise it stores allies plus enemies as the selected roles and flashes the dialog-upgrade effect paired with the battle-lost effect. On a win it launches on the primary background dispatcher and reports kills. It returns early if `JalteZaController.applyCurrentEvent(true)` handles the event. Otherwise it reopens the selected event when that event's play is in the replayable list, or shows the roles if not, and then flashes the upgrade effect with the battle-won effect.

None of that logic needs to change. The breakage comes from the APIs it calls. The mode check goes through `gameMode()`, which now needs to be `SettingsHolder.instance.optionsState.value`. `KeyValueStore.setInt` and `increaseInt` become `putInt` and `addValue`. `BackgroundDispatchers.getPrimaryDispatcher()` becomes the `PrimaryDispatcher` property. `EventSelector.getSelectedEvent()` becomes `selectedEvent`. The replayable-play list is no longer reached through `EventPlayIds.getPlayIdsSub()`; it is a top-level `playIdsSub` in `app.battle.trigger`, so it needs an import. The effect getters become properties: `dialogUpgradeEffect` plus numbered effects.

The numbered effects are the one place I could quietly change behaviour. `getBattleLostEffect` and `getBattleWonEffect` have no self-describing replacements. The battle callbacks object maps its failure effect to `effect11` and its win effect to `effect10`. I use the same pairing here, `effect11` for the loss and `effect10` for the win, so both call sites stay consistent. It is still worth a quick look at the effect definitions to confirm that 10 and 11 are really the won and lost visuals and not swapped.

I considered keeping thin getter wrappers next to the new properties so this file could stay untouched. I decided against it. Other call sites, such as the battle callbacks and the lose dialog, are moving to the property form in the same sweep, and a second accessor path would just drift. A direct rename at each call site is mechanical and easy to review.

A few edge cases need care. The selected event may be null. The replay check calls `contains` with a nullable play, and that should still fall through to showing roles, as it does today. I need to confirm that `playIdsSub` has the same element type as the old list so that comparison stays valid. The mode condition must stay a conjunction of two negations, so the counter is left alone in both mode three and mode four. `addValue` must still increment by one and `putInt` must still overwrite, so I should check their semantics in the store. Anything else in the project still calling the removed getters will fail to compile the same way and needs the same treatment.

A test should pin down four things. The counter resets in `onGameOver` and `onReset` and increments on loss only outside modes three and four, and stays put inside them. A loss without auto-hang flashes the upgrade effect with `effect11`. A win flashes it with `effect10`. After a win, a selected event whose play is in `playIdsSub` is put into `eventReplay`, while a non-listed or missing event puts allies plus enemies into the available roles instead.